The right-hand expandable category list shows wrong content. Child rows under the "545" class drift, repeat, or show entries from an earlier bind as the list is scrolled and expanded. Group headers sometimes get the wrong title or icon when rows are recycled. The adapter crashes when the expected JSON array is missing. Each row should show its own data, and missing data should produce an empty section instead of a crash.

When the classid is "545", the binding code reads the "classList" array and appends one map per entry to mlist1. It never empties mlist1 first, so every bind adds another full copy. The existing comment admits that index childPosition then reads the first parsed copy, which may come from an earlier bind. If several entries match, the shown children also disagree with the count, which probably comes from the last matching entry. I'll clear mlist1 right before that loop, so each bind holds one copy from the last matching entry and lines up with the children count. Rebuilding or caching the list elsewhere would need a wider look at how mlist1 is shared, so I'm staying with the local reset. I'll also correct the comment. In the count method, jry stays null if the JSON throws or nothing matches, and jry.length() then crashes. I'll return 0 in that case.

getGroupView only looks up right_parent_textview and right_parent_imageview when it inflates a new view. A recycled convertView then leaves those fields pointing at some other row's views, so setText and the image update land on the wrong header. I'll move the findViewById calls after the null check so they run on every call. A test should bind the same group several times and check that the child count and the children shown stay stable. It should also check that the count is 0 when no class matches, and that a recycled header shows its own name.